The signature screen listens for the "com.signDelete.success" and "com.signDelete.failed" results with a plain receiver registration. Other screens mark theirs app-only on newer Android. This screen should register the same way, so that only the app's own delete results reach it.

Today the fragment builds an IntentFilter with the two delete actions. It then calls getActivity().registerReceiver with the two-argument overload, with no export flag on any API level. A few screens, such as the file list and the cert-binding activities, already branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Most others, this one included, never do. Copying that version branch into every caller would spread the same check across many classes. So I'm routing every runtime registration through one shared helper, SyncUtils.registerOwnReceiver(context, receiver, filter), which owns the API check. Here that means one import and one call.

The fragment still depends on getActivity() being non-null at registration, just as before. Unregistration still needs a look, so that it uses the same activity context. Whoever sends the delete broadcasts probably has to target this app's package, or a not-exported receiver may not get them. That needs a check. A test should confirm that on API 33+ the receiver is registered not exported, and that the success and failed actions still arrive on both old and new devices.